The WeChat share manager cannot share a mini program card. Callers can share text, images, music, video, web pages, app content and emoji, but they have no way to point a chat at a mini program page. We want a mini program share type that sends the card to a single WeChat chat. The card should carry the mini program's original id, the page path, a title, a description and a thumbnail. It also needs a fallback web page URL that older WeChat clients open instead. A missing id should fail with the usual WeChat parameter error, just like the other share types do.

Today the share entry point picks a builder from a chain of shareType checks: text, image, music, video, web page, app and emoji. Each builder returns a WXMediaMessage, or it reports through ppListener.onFail with ERR_CODE_WECHAT_PARAM_ERR and returns null. A null message means nothing is sent. The scene is set afterwards. For every type except APP and EMOJI, the caller's boolean scene picks timeline or session. APP and EMOJI are left at the request's default. No branch handles a mini program type, so such a request would fall through with a null message.

I need a new branch that calls a createMiniProgramObject builder, modeled on the others. The builder fills a WXMiniProgramObject. userName comes from miniProgramId and is required. If it is empty I call onFail with an id-required message and return null, the same pattern the thumbnail check above uses. path is taken from miniProgramPath as given, and webpageUrl is taken from the existing webpageUrl field. The message gets the title and description. The thumbnail is attached when thumbByte is non-null. I treat the thumbnail as optional here rather than failing, because the id is the only thing the card truly cannot do without. The WeChat open SDK probably does its own size and field checks when the request is sent. The share object needs miniProgramId and miniProgramPath fields, and ShareType needs the new constant. Both of those are outside this file and still need a look.

For the scene, I could let the mini program go through the existing else branch that honours the caller's boolean. But WeChat only accepts mini program cards in a chat session, so a caller passing true would get a timeline request WeChat won't honour. I would rather force WXSceneSession for this type, ahead of the existing condition, and leave the APP/EMOJI exclusion and the boolean logic for the other types as they are.

There are a few edge cases. A null or empty path is passed through untouched, which probably opens the mini program's home page. A null webpageUrl is not checked here either. The test fixture supplies one, and WeChat may reject it on an old client. The missing-id case has to reach the same -4006 answer as the other bad inputs.

For tests, I want an installed WeChat package whose metadata reports an open SDK version new enough for mini programs. The test should then share with an id and a path and check four things: the scene is session, the media object is a WXMiniProgramObject, and the title and web page URL arrive. When asserting on the id and path, it must allow for the open SDK rewriting them on the way out: the id gains an "@app" suffix and the page gains ".html". Each WeChat answer (0 and -2) should map to the existing share codes. The existing bad-parameter loop should also gain a mini program object with no id and expect -4006.